The history search screen looks up its layout and every child view by hard-coded numeric resource ids. Those numbers are assigned at build time and can shift whenever any resource in the app is added or removed. When that happens, the screen inflates the wrong layout or fails to find its views, and nothing warns about it at compile time. The screen should refer to its layout and views by their named resources, so it keeps working as resources change and a reader can tell which view each lookup is for. What the screen does at runtime should stay the same.

Today `inflateBinding` in `HistorySearchActivity` inflates layout 2131558455 with no parent and then walks a chain of `ViewBindings.findChildViewById` calls, each against a bare integer. Before each lookup it stores that integer in `i`, so that when a lookup returns null the reported id names the first missing view. Five of the found views are kept and passed to the `HistorySearchBinding` constructor: the search input, the clear button, the back container, the empty layout and the result list. The rest are only checked for presence.

The trouble is that these integers are snapshots of generated resource ids. The build hands out those values, and they are not promised to stay fixed. Adding a single id anywhere in the app can renumber them. The literals would then quietly point at other views or at nothing, and the binding would throw, or worse, cast the wrong widget. The numbers also say nothing to a reader. I want each literal replaced by its `R.layout` or `R.id` constant and `com.seldara.viitor.R` imported, so the compiler ties each lookup to a real resource.

I'm keeping the nested null-check structure and the order of lookups exactly as they are, and only swapping the constants. Rewriting this into a generated view binding or a flatter style would be tidier, but it would change how failures are reported and widen the change. The same literal-to-name conversion is happening in the other activities in this package, such as the folder manage, nickname and email login screens. There the shared values map to the same names: 2131362433 is `back_button`, 2131362670 is `back_layout`, 2131363758 is `toolbar_title`. Using identical names here keeps the mapping consistent across screens.

The main risk is a wrong mapping. Each name I use has to exist in the layout XML, and it must be the view the old number referred to. That holds especially for the suffixed ones, `empty_layout_2` and `history_search_text_view_2`, and the screen-prefixed ones like `history_search_linear_layout`, which I still need to confirm in the resources. The casts matter too. `back_layout` must still be a `LinearLayout`, `result_list` a `MyCustomRecycleView` and `search_input` an `EditText`, or the cast fails at runtime. The local `backButton` actually holds the `back_layout` container, while `back_button` is the image that is only presence-checked. That naming is unclear, but I leave it alone since the binding's fields depend on it. Other places that use these ids probably need the same treatment and still need a look.

A test should inflate the screen and assert that a non-null `HistorySearchBinding` comes back with all five fields populated and of the expected types. A second check, with a layout missing one child, should confirm that the reported id resolves to that child's resource name. Together these pin down that the names match the views the old numbers pointed at.